When a track is paused and the listener picks a different row, playback should switch to that row, not resume the old track. Leaving the screen and coming back should keep the playing row highlighted, with pause and next still acting on it. Downloaded URL tracks should play from their cached file rather than the network. These behaviours need tests that check the track actually being played.

Right now the service's play request resumes whenever the state is Paused and the playlist's current index equals the requested index. The index alone does not prove that the loaded track is the one asked for. The playlist probably changes under the service, for example when the screen is rebuilt, so a matching index can point at a different item. I want the resume path to also require that the playlist item at that index is the same as currentItem, using AudioItem.isSame. Since AudioItem's equals and hashCode are going away, isSame becomes the way to compare items, and its comment should say "the same item" rather than "equal items". Separately, play should use the cache's path for a URL track only when the cache says the track is downloaded and the file exists. Otherwise it falls back to the uri.

For the tests, I keep the ActivityController in setUp so I can drive pause, stop, restart and resume. One test pauses row 2, taps row 1, and checks the player's data source, the title and the playing state. The other comes back to the screen and checks that current index 1 survives and that row 1 is activated. It then checks that context item 16/1 pauses playback and that next moves on to "Station Chime".